The help screen and many other classes refer to third-party library types by short, meaningless names such as NetworkUtils.b_2, NetworkUtils.d and c.c.a.a.a.a_2. Nobody can tell what these calls do or match them to library documentation, and they do not line up with the real libraries the project depends on. The help screen should use the network-status listener API under its real, readable names, with the same behaviour.

HelpActivity implements NetworkUtils.b_2. In initWebview it registers itself through NetworkUtils.d(this). Its onConnected callback takes a NetworkUtils.a_2 argument and reloads the help page by calling loadHelpPage. On Lollipop and later, onDestroy calls NetworkUtils.e(this). From the way they are used, these are the network-status listener interface, the network type passed to onConnected, and the register and unregister calls of the utility library's NetworkUtils. The project already uses that library's StringUtils and TimeUtils. I will switch to OnNetworkStatusChangedListener, NetworkType, registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. I will rename the parameter to networkType. I will not touch loadHelpPage or the version guard in onDestroy.

I am doing the same kind of rename across the adapters, the converters, GreenDaoHelper and the popup builders, and adding a readable BaseActivity. That way the whole app builds against the real artifacts, with no mix of old and new names. If the interface still declares an onDisconnected method, the activity's implementation of it probably needs to stay, so I need to check it. A test should pin down two things: the listener is registered when the webview is set up, and an onConnected callback reloads the page for the current "type" extra.